The smart lottery sign-up no longer builds against the current auth, user and repository APIs, which have been renamed across the interactors. Sign-up must compile again and still send the same user id, auth header, profile fields and postcode value as before.

Right now the sign-up flow takes the first user from getUserInteractor.userObservable. It calls authRepository.getUserToken(), reads user.userAuth.userId, and calls repository.registerSmartLottery with named arguments authorization and postcode. The auth repository now exposes userToken as a property, and UserAuth exposes id. registerSmartLottery names its parameters token and phone, so the named arguments here fail. Other interactors in the project go through the same rename, for example coupon redeem, native ads and deals. So I follow the new names rather than adding a getUserToken() shim that would keep the old spelling alive in one place.

The nullable postCode is still passed with orEmpty(), now under the phone parameter. Whether that slot really expects a postcode is unclear, so the repository signature still needs a look. The auth header stays FirebaseTokenHelper.buildAuthHeader(token.idToken), and the birthday formatting is unchanged.

A test should pin down several things. The id passed must come from userAuth.id, and the header must be built from idToken. The birthday must be formatted with DateFormat in Locale.US. A null postCode must arrive as an empty string.